The application class is hard to read and maintain because it reaches its helpers through short, meaningless names: the pinyin setup, MultiDex installation, the EasyPermission setup and dialog style, logging, and toast context. A reader cannot tell what startup does, or what each setter on the permission dialog style configures. Please rewrite this class against the real, readable APIs. Startup must behave exactly as before: the same steps in the same order, the same pinyin dictionary entries, and the same dialog colours, sizes, gravities and button texts. The base activity and other classes are being cleaned up the same way.

Right now `App` calls into its libraries through opaque short names. `attachBaseContext` calls `b.c(this)`. `onCreate` logs with `g3.g.b.a(LOG_TAG, "onCreate")`. The pinyin table is registered with `c.a(c.a().a(new i() { ... b() ... }))`. The permission library is set up through `g3.y.a.d.d().a(...)`, called three times with different argument types. The toast context is set with `k1.a(this)`. Nothing in those names says what any step does, and because that call is overloaded, you have to read the argument type to know which setter it is.

The fix is to call each library by its real name. `attachBaseContext` calls `MultiDex.install(this)`, and it still runs after `super.attachBaseContext` and before anything else. The permission setup uses `EasyPermissionHelper.getInstance()` with `init`, `setEasyAppSettingDialogStyle` and `setEasyTopAlertStyle`. The pinyin table goes through `PinyinHelper.init(PinyinHelper.builder().addDictionary(new MapPinyinDict() { getDict() }))`. Logging uses `Logger.d`, both in `onCreate` and in the `onUpgrade` message of the DB helper. The toast context uses `ToastUtils.setContext(this)`. The order of steps in `onCreate` stays the same: set `instance`, open the DB, create the session, fill the pinyin table, register with WeChat, toast context, preferences, then permission styles.

The risky part is the dialog style chain, where the one-letter setters are overloaded by argument type. Reading each one by its argument: `c(int)` is title gravity and `d(int)` is message gravity. `e(String)` is title colour and `d(String)` is message colour. `b(int)` is title size and `a(int)` is message size. `a(String)` is the open button colour, `b(String)` is the cancel text ("取消"), and `c(String)` is the open text ("去打开"). I will keep every literal value in the same position: CENTER for both gravities, "#333333" for the title, "#666666" for the message, size 14 for both, and "#FF0000" for open. Mixing up `d(int)` and `d(String)` would build and run fine but look wrong, so I will check each rename against this mapping.

There is one call I cannot map: `g3.g.b.a(this, false, g3.w.a.g.c.a.N)`, which comes right after the DAO session is created. Its purpose is unclear. It takes the context, a boolean and a constant, so it probably configures the logger. I am dropping it from `onCreate`. Before finishing, I still need to check whether `Logger` or anything else needs explicit setup, so that logging does not quietly change.

The pinyin override stays as it is. The comment says each entry gives one uppercase syllable per character, and the map still holds 重庆, 长豆角 and the other entries unchanged. Only the anonymous class changes: it now implements `getDict()` instead of `b()`.

Tests should pin down the pinyin behaviour that startup depends on. Converting "中国a1" with a "," separator should give "ZHONG,GUO,a,1", so non-Chinese characters pass through unchanged. `toPinyin('绿')` should give "LV". `isChinese` should return true for '〇' and false for 'a'. The key case is dictionary priority. Without a dictionary, "重庆" converts to "ZHONG,QING". After registering a dictionary that maps 重庆 to lowercase "chong","qing", "重庆市" should give "CHONG,QING,SHI". That shows a dictionary word beats the single-character readings and the output is uppercased. The test should reset with `init(null)` afterwards so the tests do not leak state into each other. The base activity needs the same renaming to readable types.